Code across the project takes its Unit value from an unclear alias, a5.z_2.a, instead of kotlin.Unit.INSTANCE. This makes the return values and results of these invokable classes harder to read and to check. Every place should use the standard Unit value, with behaviour unchanged.

In ZurgRestartSuspend, both branches of the switch store a5.z_2.a in a local named unit. Each branch then passes it to p and returns it. p does the same at its start, typing the value as kotlin.Unit. So the alias is only ever used as the Unit singleton. Its name hides that, and it ties the class to a helper whose purpose is unclear. The fix is to use kotlin.Unit.INSTANCE directly in all three places. I am not adding a new helper or constant, because the standard singleton already says exactly what is meant.

The same alias appears as a return value or a unit local in many other classes, such as SwitchFunction3, DeferredAction and the composable content classes. Those need the same swap, so I'll search the project for every remaining use. I also need to look at whether a5.z_2 is still needed once nothing refers to it. Behaviour should stay the same. A test should check that the invoke path and p still return Unit.INSTANCE.